Every Robolectric screen test that needs a signed-in user builds the session by hand. Each one starts a fresh backend, stores a "k-saas-token" minted for user 1 and house 1001, and some also set "userid" or "propertyprojectid". The copies already differ. Tests should get one consistent signed-in state from a single shared place.

In the handwriting-pad test, the setup calls TestBackend.fresh(), keeps the BackendServer, and writes server.store().tokenFor(1, 1001) into SpUtils under "k-saas-token". It never uses the server again. It only needs a logged-in session before it grants WRITE_EXTERNAL_STORAGE and opens VisitingActionActivity for visit 1. The same two or three lines appear in many test classes. The copies have already drifted: the search-dialog test also sets propertyprojectid to 301, and the person-centre test also sets userid to 1. So a screen might work in one test and fail in another only because one key is missing.

I'm putting sign-in into one TestSession.signIn() helper that returns the BackendServer. Tests that query the store, such as MediaGrid, OwnerHistory and PersonCenter, keep the return value. This test can ignore it and drop its BackendServer and SpUtils imports. Keeping it a static call, rather than a JUnit rule, lets each test keep its current structure. Whatever extra keys the callers relied on must live in the helper. The helper is also a natural home for the list utilities that EquipmentTaskListsTest now gets from EquipmentSession. This test should still check that the signature is saved as a cropped JPEG and shown on the visit screen.